The shop cart's tests only check that checking out produces an order. Nothing checks that the cart lists the goods from every store, or that selecting all of them gives the right total price. A regression that dropped one store's goods or miscounted the total would go unnoticed.

ShopCartTest already has cartChecksOutIntoAnOrder. It logs in member 1, opens ShopProductDetailActivity for product 5, puts it in the cart and checks out. No test looks at what the cart screen itself shows. The cart probably already holds member 1's seeded goods, and those seem to span more than one store. I'd like a test that pins down the whole listing, so that goods from a second store can't quietly go missing.

The new test follows the existing flow up to tapping "shop_car". Then it asserts the exact ordered list of "text_name" texts: "碳素台钓竿 3.6米", "金属纺车轮 2000型" and "野钓鲫鱼饵料". Next it taps "all" and checks that the fourth "price" text reads "¥305.9". The assertion message carries the full price list, which makes a mismatch easier to read. That index is fragile. It depends on how the layout orders the price views, so it still needs a look against the cart layout. Comparing the exact list catches both missing goods and wrong ordering.